Three methods in the job scheduler (location upload, GPS location, transit state) build their jobs through builder calls with one-letter names such as e(), o(), n(), p(), l(), k() and d(). From these calls alone you cannot tell which option each value sets, so the code is hard to review or change safely. I want each call to read as what it does: recurring, lifetime, replace-current, constraints, build and schedule. Every job must keep its current service, tag, execution window, retry strategy, replace behaviour, constraints and extras.

Each of the three scheduling methods creates a FirebaseJobDispatcher and then chains setService, setTag, setTrigger and setRetryStrategy, which are readable. The remaining calls are opaque: e() starts the chain, o(false), n(1), p(...) and l(2) set options, k() ends the chain and d(job) hands off the result. From their position and argument types I infer that e() returns a new job builder, o is the recurring flag, n is the lifetime, p is replace-current, l is the constraints value, k builds and d schedules. That is inference, so I need to check it against the dispatcher and builder classes before I rely on it.

I would rather rename the calls to the dispatcher's descriptive API than add comments next to the cryptic ones. Comments drift away from the code, while names are checked by the compiler. I also don't want a shared helper to fold the three methods together. Each one differs in replace-current (false for the location upload, true for GPS and state), in its window and in whether it takes extras, so a helper would need several parameters and would hide these differences.

All values must stay exactly the same. The windows stay at 0 to 60, restartTime to restartTime plus 3600, and delaySeconds to delaySeconds plus three hours. Lifetime stays at 1, recurring at false, and only the location job keeps its bundle. The constraints value stays at the literal 2. Swapping it for a named constant would mean confirming which constraint 2 encodes, which is a separate question. The dispatcher and builder classes probably have to expose these descriptive methods too. Any other callers of the short names elsewhere in the project will need a look so everything still compiles.

A test should capture each built Job and check its service class, tag, recurring flag, lifetime, trigger window bounds, replace-current flag, retry strategy, constraints and extras for all three methods. That shows the rename changed nothing about what gets scheduled.